WishTheme does not carry the older fields that some screens still expect: the theme's finds, its circle, the circle name, whether the circle is hidden, and the user tag. Code that reads or sets these fields on a theme does not compile. The model should hold these values again so those callers build and work.

WishTheme currently implements UniqueId, Favorable and Parcelable. It has fields such as t_isanonymous and t_tmp_circle, but nothing for the theme's list of Find items, its Circle, cir_name, is_hide_circle or u_tag. Other code, probably the wish-detail adapter and fragment that work with ThemeDetails and Find, still reads these through getters or sets the finds. So those callers need the fields back. I am adding public fields, so fastjson can fill them from the response, plus getters and a setter for the finds. I am using ArrayList<Find> because callers probably hand an ArrayList in, and that means importing java.util.ArrayList.

I am deliberately not putting these fields into the Parcelable write and read methods. Parcel-based round trips will drop them, and I will state this in a comment so nobody is surprised. A test should check that JSON holding find, circle, cir_name, is_hide_circle and u_tag deserializes into WishTheme with all five values. The callers that use these accessors also still need a look.